Two things are wrong with the Qianpa pot. When its module setup finishes, the setup screen is titled with the Chiffo device's name instead of the Qianpa pot's. Also, looking up the default parameters for a scene ID picks the wrong mode, so users get wrong default power, heat and cook time. Both should match the Qianpa pot's real modes.

PotQpDev has two mistakes. The bundle it passes to EplugModInfoActivity sets "slave_dev_name" from R.string.slave_chiffo, which is probably left over from another device class. It should use the Qianpa pot's own string, slave_pot_qianpa. I should check that this resource exists in every locale before relying on it. The second mistake is in getModesDefualtParamsById, which computes the mode as scene_id/5 and then switches on mode - 1. Scene IDs appear to be grouped by hundreds, for example 203. With scene_id/5, an ID like 203 gives 40, which falls outside every case. Such IDs end up with only s_id, cooking_mode and warm_temp 70 set.

I'll change the mapping to scene_id/100 + 1, so 203 gives mode 3 and case 2. That should produce microswitch 5, hot_degress 1 and cook_time 60, but I still need to confirm that against the switch body. I'm not adding a lookup table because the case structure already follows the hundreds grouping. IDs below 100 now give mode 1, so mode - 1 is 0, which is outside cases 1 to 5 and keeps only the fallback fields. Someone should confirm that this is the intended result. The comment also needs updating to match. A test should check that 203 returns those values, and should check the fallback for an ID like 50 and for one at 600 or above.